When the watch-list groups are synced from the server, stocks the device did not have yet are placed differently from how a user adding a stock would expect. The same goes for the recently-viewed history group. Newly arrived stocks should appear at the top of their group, and the history group should show the latest viewed stock first, through the same placement. This part of the app also still logs through the old logging class, which the project is renaming. It needs to use the renamed one so it keeps building.

In applyServerGroups, the server's stock string is split per group. Each code is looked up, and when no item exists a new inactive WatchItem is created and passed to group.insertItem. When an item already exists, its pendingRemoval flag is cleared. This happens in three nearly identical branches. The history path builds a WatchItem and hands it to historyGroup.addHistoryItem. So placement depends on two different list methods, and insertItem probably does not put the new entry at the front. I want one rule everywhere: a new entry goes first. I'll call group.insertFirst in all three server branches and in the history add, rather than writing a history-only variant.

Edge cases matter here. Existing items keep their place and only get pendingRemoval reset, which is what I want. When a single sync brings in several new codes, inserting each at the front reverses their order compared with the server string. I need to decide whether that is acceptable or whether the loop should run backwards. addHistoryItem may also have removed duplicates or capped the history length. I have to check whether insertFirst or updateGroup covers that, or history could grow or repeat.

Separately, AppLog is becoming DratetoLog across the project. The import and the two "Error: gstks is null or empty" calls switch to it, and the message text and early return stay as they are. Tests should cover these cases: new codes land at the front and are inactive, existing items keep their position with pendingRemoval false, adding to history puts the newest stock first, and null or empty input logs and returns without touching any groups.